The privacy settings screen is out of step with the other settings pages. It still depends on its own presenter. It wires up injection through an unclear call instead of the activity component. It reads a different sex value than the one it should use, and it sends the form through its own submit path. The three payment switches also each have a separate click handler. I want this screen to use the same settings presenter and injection as the message settings screen. It should keep the same visible behaviour and send the same privacy fields as before.

Today PrivacySettingActivity extends BaseActivity<PrivacyPresenter>. In initInject it calls unlockScreenOrientation().inject(this). It is unclear why injection goes through that call, and it is not the activity component. initViews shows sex_type_layout only when App.sex equals "1". The three checkboxes each get their own listener: PayFourSwitchListener, PayFiveSwitchListener and PaySixSwitchListener. On submit it builds a RequestData with type "privacy" and sex from App.sex. It also sets paymoney, the radio-derived tdetails, and the parklist, distance and accountsSwitch flags, then calls mPresenter.submitPrivacy.

The message settings and top-level settings screens are moving to EditSettingPresenter and getActivityComponent().inject(this). The sensible fix is to put this screen on the same footing rather than keep a separate presenter. I switch the generic type and the import, and inject through getActivityComponent(). The submit then goes to a presenter method that saves without the extra feedback the message screen gets. I name it saveSettingSilently, which the presenter must provide alongside saveSetting. The sex value moves to App.sex2, both for the visibility check and for requestData.sex, so the shown section and the sent value stay consistent. The comment above the check still names App.sex, so I should look at whether it still reads right. The three pay checkboxes can share one PaySwitchListener. Each handler only needs the activity, and the flags are read from the checkbox states at submit time anyway.

Some edge cases matter. If App.sex2 is null or anything other than exactly "1", the section stays GONE. showLoading(false) runs before the request, so the presenter's silent path still has to dismiss loading on both success and failure. payMoney is still sent whatever option is chosen, and tdetails still comes from the checked radio, not payType.

Beyond this file, the activity component needs an inject overload for this activity. EditSettingPresenter needs saveSettingSilently, and PaySwitchListener must exist and probably trigger the same save. I also need to check that no other caller still expects submitPrivacy or the old per-switch listeners. A test should pin down a few things. The visibility of sex_type_layout should follow App.sex2. Each checkbox should map to "1"/"0" in parklist, distance and accountsSwitch. The request should carry type "privacy" and sex from App.sex2. Clicking any of the three switches should lead to one save call.